The base fragment classes expose a `lifecycleActivity` property that just returns `activity`. It is a redundant alias, and it makes subclass code harder to read by hiding the standard Fragment API. Remove it so every fragment refers to the host activity the usual way.

Both BaseBottomSheetFragment and BaseFragment declare `val lifecycleActivity get() = activity`. It has no behaviour of its own and only returns the nullable host activity. Their `onCreate` builds `MySharePreference(lifecycleActivity!!)`, relying on onAttach having already run. Subclasses such as CategoryFragment and QuestionFragment use the alias everywhere: for intents, for ContextCompat lookups, for DBQuery, and in casts to QuestionActivity. Because it is a plain alias, swapping each use for `activity` keeps the same nullability and the same `!!` and cast semantics. I prefer that over switching to `requireActivity()`, which would change the failure mode and widen the scope.

Deleting the property breaks any remaining reference, so every subclass of either base has to be updated. The compiler will catch the ones I miss. The unqualified `Intent(lifecycleActivity, …)` in the settings listener becomes `Intent(activity, …)`, which is still nullable. A test should confirm that the fragments attach, that preferences initialise in `onCreate`, and that the category click-throughs still launch their activities.